Two order flows misbehave. Cancelling an overdue order that hits the "您的信息异常，请重新登录刷新数据" dialog does not carry through to the refund after the dialog is dismissed. And the completed list in My Vouchers seems to stop at a query's default page of 10, so users with more finished orders cannot see all of them.

In the overdue-cancel path, the cancel button on an order 31 minutes old asks for confirmation and then shows the session-error message. The order is already cancelled on the server by then, but the flow probably stops at that dialog, so the user never sees "恭喜您，取消订单成功" and no refund is recorded. After the positive button, I want the cancel-success message and the refund entries to follow. The test should press POSITIVE, check that message, and expect two DetailAccount rows with return_money true.

For My Vouchers, the completed-order query probably relies on the query's default limit of 10. Setting an explicit, larger limit is the simplest fix. Paging would be a bigger change that I'd still need to design. The test should pin this by adding ten more orders after the one that is already finished, then asserting that R.id.lv_complete_data in MyVoucherActivity lists 11 rows.